When picking a contact in RemoveOrderAct, the cursor used to read that contact's phone numbers is never closed. Each pick leaks a cursor and its resources. The cursor should always be released once the phone number has been read, even if reading fails.

Right now the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the given contactId. It then loops with phone.moveToNext(), and each pass overwrites phoneNumber with the trimmed, space-stripped NUMBER column. After that it builds namePhoneStr from the name and that number. The phone cursor is never closed, so each time the user picks a contact a cursor stays open until garbage collection. Android warns about this, and repeated picks can run into cursor window limits.

I'll wrap the loop in try/finally and call phone.close() in the finally block. That way the cursor is released on normal exit and also if getString returns null and trim() throws. The loop's behaviour doesn't change: the last number still wins. A try-with-resources would also work, but depending on the project's minimum API level, Cursor may not be usable as a closeable there, so try/finally is the safer choice. The query can return null, and that case isn't handled here; it still needs a separate look. A test should check that the cursor is closed after a normal read and after an exception during iteration.